WAV files saved from the app, whether a tagged mix or a fallback render, are registered with the MIME type "audio/wav". Some media stores and players apparently fail to recognize or list them correctly. WAV output should be registered under the MIME type that media providers commonly expect for WAV.

In PersistTaggedMixTask, `isWav` is true only for the exact string "wav". In that case the task passes "audio/wav" to `owner.writeMediaOutput`; every other format, "WAV" included, goes out as "audio/mpeg" with tag handling. The fallback WAV path in AudioEngineChannel also hard-codes "audio/wav" when it writes a name ending in ".wav". Both paths hand that string to `writeMediaOutput`, which probably uses it as the MIME type of the media store entry. If the platform's type table knows WAV as "audio/x-wav", then "audio/wav" may not match it, and the file could be misclassified or get a mismatched extension.

I am switching both call sites to "audio/x-wav" and leaving the `isWav` check, the "audio/mpeg" branch and the writers as they are. I am keeping the literal inline rather than adding a shared constant, because the change is small. I still need to look through the other places that write media for any remaining "audio/wav". A test should check that a "wav" format and the fallback path both request "audio/x-wav", and that "mp3" and "WAV" still request "audio/mpeg".